The search screen keeps its query history through a class named `x` in the searchview package. Its methods are named `a` and `b`, and overloads of `a` mean unrelated things. That makes the calling code in the search activity hard to read and easy to misuse. The history class and its members should have descriptive names so callers clearly express what they do.

Today the activity holds a `com.lapism.searchview.x` field and creates it with `new x(this)`. When a query is submitted, it calls `searchHistory.a(new SearchItem(query))`. Inside `x`, `a` is overloaded for closing a database, adding an item, and adding an item with a key. `b` opens a database, with a String argument checks whether a text exists, and with a SearchItem returns the id of the row holding its text. Nothing at the call site says which of these it is. I'll rename the class to `SearchHistoryTable` and give its members meaningful names: `open`, `close`, `addItem`, `getItemId`, `checkText`, and fields `context`, `lastKey`, `historySize`. The single-argument add stays a thin call that passes the last history key. I'm renaming only, with no change to behaviour. The parameter enum `w` becomes `SearchParameter` in the same pass.

The activity needs its field type, its constructor call and its submit handler updated to `addItem`. Other callers of `x` or `w` probably exist and still need a look, because anything missed will fail to compile. The same applies to any comments that mention the old names. A test should confirm that submitting a query still inserts it once and that resubmitting an existing text moves it to the top rather than duplicating it.